Found media items carry overlapping naming and source-page fields. Some finders fill one pair, some the other, and the settings class patches the gaps before items are published. The download chooser has to guess which field to read. Each item should carry one name and one page, so that the chooser lists and downloads exactly what the finder recorded.

Right now the chooser in BrowserActivity labels each found item by title, falling back to name and then url. On a pick it builds the download from title or name, an extension taken from the url by UrlValidator.getExtension, and pageUrl falling back to url. Meanwhile AppSettings.complete already derives fileName, extension and website on every item it adds. So there are two fallback chains that can disagree. Item keeps pageUrl and title alongside website and fileName.

I am dropping pageUrl and title from Item. The finders in MyWebView and AppSettings.newItem will write website and fileName directly, and complete goes away. The chooser then shows fileName, or the url when it is null, and passes item.fileName, item.extension and item.website straight to addDownloadTask. I am not keeping complete as the single point of truth, because that leaves the model ambiguous.

One edge case needs care. Finders that never set extension will now hand addDownloadTask a null, so addDownloadTask probably has to cope with that. Other finders and any other readers of title or pageUrl still need a look.

A test should add an item with fileName and website set, open the badge, and check that the list shows the fileName. Choosing that entry should download the file.